The test that checks a screen's procedures against the runtime's arguments is hard to read. Every step casts a field to ModuleMethod and wraps its arguments in an explicit Object array, so long expressions have to be split across lines. That noise hides what each step actually checks. I want each procedure call in that test to read as a short, single line, with the same assertions and the same behaviour as today.

Today theScreensProceduresTakeTheRuntimesArguments looks up each compiled procedure with field(screen, name), casts it to ModuleMethod and calls applyN with a hand-built Object array. It does this four times: for onCreate, dispatchGenericEvent, dispatchEvent and process$Mnexception. The cast and the array wrapping are identical every time. Because of that, the two assertEquals calls each spill over two lines, and it is hard to see which procedure is called with which arguments. I'll add a package-private helper on ScreenJobs, call(T screen, String procedure, Object... args). It returns whatever applyN returns and declares Throwable, as applyN does.

Varargs is the natural fit, because applyN already takes an Object[]. Calling through the ModuleMethod keeps the point of the test intact. The procedure still runs through the screen's frame, as the runtime would run it, and not through a Java method on the screen. The one subtle case is an argument that is itself an array. The trailing new Object[0] passed to dispatchGenericEvent and dispatchEvent comes after other arguments, so Java packs it as a single element and does not spread it into the varargs. The onCreate and process$Mnexception calls each pass one non-array argument, so they wrap the same way as before. The assertions stay as they are: an empty result and no finishing after the generic event, TRUE and finishing after dispatchEvent, then a showing alert dialog and "lost" logged under the Form tag. Those assertions already pin the behaviour, so no new test is needed.